The point-of-sale web view follows every link or redirect inside itself. A page from any other site can therefore end up loaded in a view that exposes the service bridge. Only pages from the same host as the loaded page should navigate in this view.

Right now the WebViewClient in PosWebView returns false from shouldOverrideUrlLoading for every URL, so the WebView loads whatever it is pointed at. Since this view carries the service bridge (probably through a JavaScript interface registered elsewhere in the class), any page it navigates to gets that bridge. I'll compare the host of the requested URL with the host of view.getUrl() using Uri.parse and TextUtils.equals. If they match, I return false and navigation continues. Otherwise I return true and the view does not load it. I compare hosts rather than keeping a fixed allowlist so the view keeps working with whatever server it was first loaded from. Scheme and port are not part of the check.

Edge cases. If getUrl() is null, I refuse to navigate. The app's own loadUrl calls should still work, since as far as I know this callback fires only for page-driven navigation, but that needs confirming. URLs with no host on both sides compare equal through TextUtils.equals. The host match is an exact string comparison, so hosts that differ only in letter case probably count as different. I also need to check whether the WebResourceRequest overload reaches this String overload on newer API levels.

A test should pin down three things: a same-host link loads, a different-host link is not loaded, and the behaviour when no page has loaded yet.